The Wi‑Fi easy setup screen sends users to the location-permission warning dialog even when they have granted location access. It currently proceeds only if two permissions come back granted. So a user who grants just one of them, or who grants fine location on the re-request from the warning dialog, gets the warning again and can never move on. The setup should continue whenever at least one requested location permission is granted.

Right now onRequestPermissionsResult under PERMISSION_REQUEST_COARSE_LOCATION goes to get_wifi_ssid() only when grantResults has at least two entries and both the first and second are PERMISSION_GRANTED. Every other outcome falls to the warning dialog. That dialog's OK handler may call requestPermissions again with only ACCESS_FINE_LOCATION, which gives a one-entry grantResults. Because of the length > 1 requirement, that result can never pass, even when it is granted. The user is stuck in a loop. The first request probably asks for coarse and fine location together, and granting only one (for example, approximate location on newer Android) hits the same wall.

I'll change the condition so that, when grantResults is non-empty, the first entry being granted is enough. Otherwise the second counts, but only when length > 1. I keep the length guard inside the OR so a single-entry array is never indexed past its end. I'm not looping over all results, because the code only ever requests one or two permissions. Explicit checks on index 0 and 1 keep the change small. An empty grantResults, which can happen when the request is interrupted, still goes to the dialog as before. The comments above the condition and beside the fine-only re-request describe the old behaviour, so both need rewriting.

A test should pin down four cases: both granted proceeds, only the first granted proceeds, only the second granted proceeds, and a one-entry granted result from the re-request proceeds. Both denied, and an empty array, should still show the warning. A different requestCode must not proceed.